Nothing in the real device flow tells the screens that a mop has been attached or detached. When the robot reports its mop status, the settings mop switch and the main screen never hear about it. They only react in tests that post the event by hand. The mop switch should turn on and off as the device's reported mop status changes, and the tests should exercise that real path.

At present the settings and main-screen tests post a MopInstalledBean on EventBus themselves, so they show that the views react to the event. They do not show that anything in the app ever posts it. In DeviceManager's model analysis, an incoming deviceStatus report is merged into the DeviceBean and the whole bean is posted, but no MopInstalledBean is posted. That is probably why the mop switch never follows the hardware. I'll post MopInstalledBean(getDB().isMopInstall()) there, but only when the model actually contains "mopInstall". Posting it unconditionally would re-announce a stale value on every unrelated status report.

The tests then need to drive this through host.report("deviceStatus", ...) followed by TestHost.idle(), and no longer post the bean directly. The now-unused imports go. In SettingsTest I also want to cover removal. After the switch has been toggled, a report of mopInstall 0 should leave the switch unchecked and disabled. That edge is the one users would hit if they pull the mop mid-session.